Every call site that shows a short toast goes through a helper method named `q`, which says nothing about what it does. This includes the camera-permission failure prompt in the photo authentication screen. The calls should read as plainly "show a short toast" so the code is easier to follow and search across the app.

In PhotoAuthenticationActivity, both permission callbacks call `ShortToastHelper.q` with the camera-permission message before opening the "open permission screen" dialog. The same opaque `q` call appears in adapters, view models, dialogs and utilities such as ClipboardUtils. The behaviour is fine, but the name hides what the helper does. I want the helper's entry point to be called `show` and every caller to use it, with the message text and surrounding logic left alone.

I am renaming rather than keeping `q` as an alias, because a lingering alias would let new code keep using the unclear name. That means every caller in the project has to move in the same change, including files beyond this one. Kotlin and Java callers both need updating, and I still need to check the helper's declaration itself. Nothing functional changes, so the main check is that the project compiles with no remaining references to `q`. After that, a quick manual run should confirm the permission-denied toast still appears before the dialog.